The recommendation cards mapper no longer lines up with the shared recommendation card model and the other types it reads from. The card classes now use different parameter names and a generic data payload. Plugin cards can also declare a dark background, and the mapper currently throws that away, so they render wrongly. The texts for expired or missing licenses and for the service scheduling prompt should match the wording used in the matching modals. The mapper needs to build every card type against the current model, keep its existing behaviour, and show plugin cards with their intended styling.

Right now the mapper builds RecommendationCard.PluginCard and RecommendationCard.OtherCard with the old parameter names: recommendationCardType, image, imageBackgroundColor, description/descriptionText, dismissible, foundCard, name and secondaryUserInvitationsSmartCardData. The card model has moved to type, drawable, drawableBackgroundColor, text, isCloseVisible, data and analyticsId. OtherCard now carries a generic payload. The old plugin card also had a showRedDot flag that the mapper always set to false. The new model has hasDarkBackground in its place, and the plugin sources (the result of getPluginSmartCardUseCase and the plugin recommendation cards) provide that value. Forwarding it fixes plugin cards that show their image on a dark background. Today that information is lost.

The cleanest fix is to rename the arguments one-to-one and keep every value the same. The vin, the callback, the dismiss flags and the payloads stay as they are. For the single-payload plugin card, foundCard turns into data = this, and name turns into analyticsId, which is null for smart cards and pluginCard.type for plugin recommendations. That matches how the old name was used. The OtherCard builds with no payload (license, profile verification, service scheduling, preferred partner) cannot infer the generic type, so I give them an explicit <Any>. The secondary user invitation card needs no explicit type because SecondaryUserInvitationsSmartCardData is passed as data. An alternative would be a default type parameter or a separate no-data subclass in the model. That belongs to the model's owner, and the explicit type argument is the smallest change here.

The invitation payload also has new field names. id becomes invitationId, userName becomes primaryUserName, and daysLeft becomes validDays. The meaning of each stays the same. validDays is still the ChronoUnit.DAYS count between local midnights in the system zone, so the comment's example (2 days) and the negative value after expiry still apply. The name fallback also stays: an empty name falls back to the email, and null puDetails gives an empty string. The only difference is that details.name is now accessed through getName().

In the status checks, isLicenseInvalid is now a function on the capability rather than a property, so each of the three capability lookups calls it. The null-safe chain and the false default stay, which means a missing capability or a null result is still treated as no valid license, as the comment says. I am only adapting the call syntax and leaving the logic alone.

For the strings, the expired and missing license texts switch to modal_getweconnectplus_renewcontract_text and modal_getweconnectplus_nocontractyet_text. The service scheduling card switches to modal_activate_service_scheduling_title. The inactive-license text and card_select_service_partner do not change. I still need to confirm that these modal resources exist in this module's R and read well as short card text, and that the old card strings can be dropped if nothing else uses them. The card model, the adapters or view holders that read the renamed fields, and any analytics that read name also need to be updated in the same change.

Tests should check that each card type maps to the right type value, text, isCloseVisible flag and vin. Plugin cards should carry hasDarkBackground through for both sources, and analyticsId should be null for smart cards and the plugin type otherwise. The invitation card should carry invitationId, primaryUserName (including the email fallback and the empty case) and validDays across the midnight boundary. The license card should pick the expected string for each LicenseDisabledReason. The verification card should still treat a missing capability as no license.